Event dispatch is split across several parallel entry points: CallbackDispatcher, CallbackRegistry, CallbackCenter, and an EventBus in the callback package. Listeners on one path can miss events sent through another. The digg-list user click should go through the single event bus that the rest of the app is moving to.

Right now DiggedItemClickListener handles a click on a digged-user row. When the fragment is opened from UGC and the position is inside the profiles list, it calls CallbackDispatcher.dispatch with diggListUserClickType, the isFromUgc flag, and the user id. Otherwise it logs a "diggers_profile" event. The problem is the dispatcher. The other event senders and receivers are being consolidated onto com.ss.android.common.event.EventBus. A click sent through the old dispatcher would probably not reach a listener registered on the new bus.

I swap the import and the call for EventBus.dispatch with the same three arguments. The branch condition, the argument order and the fallback logging stay untouched. I don't add an adapter to the old class, because the other senders are being moved directly and a second path would keep the split alive. I still need to check that every listener for diggListUserClickType registers on the new bus. A test should click an in-range position with isFromUgc true and assert that the bus receives the event with the expected user id. An out-of-range position should only log.